In ImageComparison, the parameter `hint` and the local `original1` are hard to read. `hint` actually decides whether comparing is allowed and whether the image can be tapped. `original1` means "show the original right now". Rename both so that each name says what it controls, without changing behaviour.

Today `ImageComparison` takes a boolean named `hint`. It shows the original only when the `showOriginal` state is true, `hint` is true and `original` is non-null. When `hint` is false, it also passes null as the click handler to `ImageKt.Image`, so tapping does nothing. So the flag really means "comparison is allowed". The word "hint" suggests some overlay or tooltip instead. The local `original1` reads like a copy of the `original` parameter, but it is a boolean choosing which image to draw.

I'm renaming `hint` to `canCompare` and `original1` to `showOriginalNow`. I'm touching nothing else, so the toggle, the `onCompare.a()` call and the null-original fallback stay exactly as they are. A parameter rename doesn't affect positional callers, and Java has no named-argument call sites to check. A test should pin down three things. With `canCompare` false, the image is not clickable and always shows `shown`. With it true, a tap switches to the original. A null `original` keeps showing `shown`.